Code outside the metadata implementation, such as report prompt handling, has no way to create a filter for a business model through the BusinessModel interface. Other model items already have factory methods there. Filters need the same, so callers can build new filters without reaching into implementation classes. Model lookups that can fail should also report that failure to the caller.

BusinessModel already offers factories for items that are not yet added to the model, such as newDataItemReference and newCompoundFilter. It has nothing for a plain filter, though, so a caller would have to construct FilterItemImpl directly. I want a newFilterItem method on the interface, documented like its siblings: it returns a filter of this model that is not yet added. It declares MetadataException, as newDataItemReference does. BusinessModelImpl implements it by returning new FilterItemImpl(this).

I also want getObjectsBasedOn to declare MetadataException. Walking parent models to find the items that use a given item can probably fail, and callers should see that. This breaks source compatibility, so I still need to check every caller and every other implementer of BusinessModel and either catch the exception or pass it on. A test should check that the new filter is bound to the model and does not appear among the model's items until it is added.